The public add helpers on ScrollbarPainter2 and its sibling skin and theme builders accept and return Container2. What they actually add and hand back is often a leaf such as a Sprite, or a scaled wrapper. Because of that, callers are pushed toward a container type they don't need and are kept from passing a plain UI element as the parent. These helpers should take and return the general UiElement type, consistently across all the builders.

Right now addWestEdge, addCenterMark, addRotatedMark and addCornerFrame in ScrollbarPainter2 are all declared as taking and returning Container2. Their bodies peek the ElementMap off elementStack, check out a Sprite or a ScaledElement, configure it and attach it to the argument. They then return that new node, not the argument. The doc comments already say "returns the sprite" or "returns that ScaledElement", so the Container2 return type claims more than the result really is. I'll widen both the parameter and the return to UiElement. Callers still get the node back, and a plain UiElement can now act as the parent. The body only needs what the bodies already call on the parent, such as add, so I still need to check that UiElement exposes every method used there. If it doesn't, the signature change won't compile.

The same shape shows up in VerticalScrollBarSkin, HorizontalScrollBarSkin, SliderThemeBuilder2, ButtonThemeBuilder6, ScrollBarRenderer and ScrollBarSkin10, so I'll change them together. Comments there that say "typed as Container2" should now say UiElement. Any caller that stores a result in a Container2 variable, or chains container-only calls on it, will need a cast or a wider variable, and I have to look for those. A test should pin down that each helper returns the child it attached rather than the argument, and that it works when the parent is any UiElement. It should also check that the elementStack-must-be-non-empty precondition behaves the same as before.